The adapter's buffer-image tracking does not detect changes. Saving an image keeps references to the live buffers, so writes through the setters show up in the image too. The "changed" check compares identity and returns true when nothing was replaced. Callers need the check to report true exactly when the buffer bytes differ from what was last saved.

Right now saveBufferImage assigns buffer0 and buffer1 straight into saveBuffer0 and saveBuffer1, so both names share one array. isBufferImageChanged returns true when both saved references are identical to the current ones. That means it reports "changed" in the unchanged case, and false only after handleOutputFromCall swaps in new arrays. A setter that writes bytes in place is never detected, because the shared array makes the saved image change along with it. The logic is inverted and it checks the wrong property. I'll have saveBufferImage store clones of both arrays and have isBufferImageChanged use Arrays.equals on each pair, returning true if either differs. That needs the java.util.Arrays import.

Copying is the right fix, not just flipping the identity test. With shared references, in-place writes can never be seen, and replacement by handleOutputFromCall would still count as a change even when the bytes match. I'm keeping handleOutputFromCall's replace-not-copy behaviour. I'll only correct its comment, since the saved copy is now independent of it. Edge cases: if isBufferImageChanged runs before any save, saveBuffer0 is probably null. Arrays.equals then returns false against a non-null buffer, so the method reports changed, which seems acceptable. saveBufferImage itself would throw if a buffer were null, which still needs a look. Tests should pin down four things: false right after a save, true after a setter writes a different byte, true after handleOutputFromCall returns different data, and false when identical bytes come back.